The video player we hand videos to needs to know whether a display cutout is cutting into the window in the current orientation. It expects that as a numeric 1 or 0, not a true/false. Today the screen helper only gives a boolean, so the new video play path cannot pass it along as is.

Today checkCutoutLimit reads the decor view's root WindowInsets. It returns true only when the insets exist, they carry a DisplayCutout, and the configuration orientation is ORIENTATION_PORTRAIT. The video play code that is coming probably puts this value into the player's parameters next to other integer extras, where a 1 or 0 is expected. I would rather have the helper return that int than have every caller convert it. Keeping a boolean helper plus a second int variant would only duplicate the same inset checks.

I keep the whole conjunction as the condition of a ternary. The conditional operator binds more loosely than &&, so the null guards still short-circuit, and missing insets give 0. Because the return type changes, every existing caller that uses it as a boolean needs a look and must compare against 1. A test should pin down three cases: portrait with a cutout gives 1, landscape with a cutout gives 0, and null insets give 0.